A call from a withheld or private number crashes the dialer. Telecom gives such a call no handle, and the code that looks up the caller's contact reads the number from that handle without checking it. A withheld caller should ring and end like any other call, with an empty number.

In DisconnectIds, when the background call has no contact yet, I take backgroundCall.getDetails().getHandle().getSchemeSpecificPart() and pass it through DialerUtils.normalizeNumber to CallContactLookup.lookupContactByNumber. For a withheld caller getHandle() returns null, so this throws. I could skip the lookup when there is no handle. Falling back to an empty string is simpler, though, because the flow and the Intrinsics.checkNotNullExpressionValue call right after stay as they are, and "" passes that check. Whether normalizeNumber and the lookup handle an empty string cleanly still needs a look.

The same unguarded read sits in CallControlListener and in the Kotlin CallService, so those need the same fallback. Otherwise the crash just moves to them. The test helper TelecomHost should build a null handle when it is given a null number. A test should then ring a call with a null number, end it as missed, and check that the primary and secondary contact numbers are both empty and that the incoming-call widget service starts.